The click listener for the settings screen buttons has constructor parameters whose names mislead. One is called `id`, which reads like a view ID, but it is really an action selector running 0 through 6. The other is called `context`, typed `Any`, and every branch casts it to the settings activity. The comments and the fallthrough note repeat the same vague wording. Renaming these fields to say what they hold would make the listener easier to read and maintain. Behavior must stay exactly the same, and the matching naming cleanup in the address select listener is part of the same pass.

Today `ButtonClickListener` takes `id: Int` and `context: Any`. In `onClick` it switches on `id`. Code 0 calls `onBackPressed`. Codes 1 and 2 open the WhatsApp URL and the support email through `ShareHelper`. Codes 3 to 5 open custom tabs for about, privacy and terms. Code 6 signs out of Firebase, starts `AuthActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and then finishes. Each branch returns, so anything outside 0..6 falls through to `throw NullPointerException()`.

The names are the problem. `id` sounds like a View id, especially in an `OnClickListener` where `v` is right there. `context` sounds like a general Android Context, but the value must be a `SettingsActivity`, since every branch casts it. I'm renaming them to `action` and `activity` so they say what they hold. I'm deliberately not doing the larger cleanup the code invites, such as typing the parameter as `SettingsActivity`, replacing the ints with an enum, or throwing a clearer exception. Those would change signatures or behavior, and this pass is meant to be purely cosmetic.

In Kotlin, the smart cast from `activity as SettingsActivity` in branch 6 still carries over to the later `startActivity` and `finish` calls. This is because `activity` is a private `val`, so the cast-then-use pattern keeps compiling after the rename. The comments above the class and before the throw need the same wording update so they don't keep mentioning `id` and `context`. The call sites in `onCreate` pass arguments by position, like `ButtonClickListener(6, this)`, so they probably need no edits. I should still grep for any named-argument use of `id =` or `context =`. In the address listener, `host` becomes `adapter` for the same reason. The overflow check and the `setResult`/`finish` path stay the same.

Since nothing observable changes, a test should check that behavior holds. Action 0 triggers back navigation. Action 6 signs out, launches the auth activity with those three flags, and finishes the settings activity. An out-of-range action still throws `NullPointerException`. For the address listener, a tap while `overflowEnabled` is set should leave the result unset, and a tap otherwise should return the address with RESULT_OK.